In TrainingCard2View, the constraint layout params for the progress indicator items are set through single-letter fields such as t, v, s and i. Nobody can tell which edges get anchored. These should read as proper ConstraintLayout constraint names, so the active and inactive item layout can be reviewed and maintained safely.

Right now TrainingCard2View builds two ConstraintLayout.LayoutParams with WRAP_CONTENT (-2) for width and height. activeParams sets t, v and i to 0, and inactiveParams sets s and i to 0. 0 is the parent id. The same single-letter fields appear in VListBase, VListContent and TrainingFinishCardView, and those are getting their real names in the same pass. Assignments there such as generateDefaultLayoutParams.v = 0 pair with margin-end handling, and icon params pair t with setMarginStart. That lines up with t = startToStart, v = endToEnd, i = topToTop, l = bottomToBottom. The other files never set s, so s here becomes startToEnd, which fits an inactive item placed after something.

The behaviour must not change: the active item stays pinned to parent start, end and top, and inactive items keep startToEnd = 0 and topToTop = 0. Before relying on it, I still need to confirm that startToEnd = 0 is really what inactive items need, since an end-of-parent anchor looks odd. A layout check should confirm the active item centres horizontally at the top and inactive item positions stay the same, with normal and large font scale (isBigSize).